The hybrid web page session mixes abstractions that no longer line up. It logs through a separate logging holder instead of the app's shared logger. It types the handler it looks up in the registry differently from what the registry stores. Its page-side error bridge only reports plain errors. I want the session to use the app's logger and the same handler type as the channel registry. The page should report its errors, unhandled rejections and console errors to native. A test should exercise a real page call end to end, so regressions in bridge routing surface quickly.

HybridSession runs the native side of the netdisk hybrid bridge. When it attaches, it stores the navigator and bridge name, adds the hook handler, an error handler and a player message handler to the JS bridge, flushes queued invocations and tells the registry about the bridge listener. Incoming calls go through handleIncomingCall. It asks the registry for a handler and, if none is found, sends the call to rejectUnhandledCall, which answers with 90001. Otherwise it logs the hit, runs the handler, and logs a warning if the handler throws. A Pending result means the handler replies later. Outgoing invocations made before pageReady wait in a queue of at most 32 entries, and the oldest is dropped when it is full. Every log line fetches its logger from Logging.INSTANCE and checks the minimum severity before writing.

The mismatch is mostly in the types and the plumbing. ChannelRegistry stores and returns BridgeHandler and reads a handler's protocols through getItems. handleIncomingCall still keeps the lookup result as a ResultProvider, so the two sides disagree. The other bridge handlers log through AppGraph.logger, so the session's separate Logging holder is a second path to the same output. The error handler on the JS bridge is now a diagnostics handler that takes a kind, a message and a detail. That lets one page script report errors, unhandled rejections and console errors alike.

I'm keeping the change mechanical inside HybridSession. Each Logging.INSTANCE.getLogger() becomes AppGraph.INSTANCE.getLogger(). The severity guards, tags and message text stay the same, so log output only changes where it comes from. The lookup result becomes a BridgeHandler. attach registers JsDiagnosticsHandler in place of the old error handler and keeps the order hook, diagnostics, player. The method-name helper changes from StringHelpers.identity to StringHelpers.unwrap at every log site and in PendingInvocation.toString. A wider refactor of the session would mix behaviour changes into what should be a rename.

The edge cases to keep intact are the log filters and the queue. Hook results containing "already-hooked" and bridge-script results containing "already-installed" are still not logged. The new bridge script returns "already-installed" when the page has already loaded it, so the filter still matches. respondToCallback with no navigator still warns and sends nothing. The 32-entry cap and its drop-oldest warning stay as they are. sendWhenAttached still drops calls made before attach.

Beyond this file, ChannelRegistry has to take BridgeHandler everywhere. The player and hook message handlers are implemented as WebScriptInjector classes, and ScriptBuilder gains the diagnostics script that calls kukuJsDiagnostics. Other callers of ChannelRegistry and of the renamed helper probably need a look too.

The test should drive a real page call through the session under Robolectric, with a WebView, a navigator and a WebViewJsBridge. First, it dispatches a bdwpin message for WPJS_token/refresh through the JS bridge. No refresh service is bound in the test, so the handler answers at once, and the last evaluated script should call window["onRefresh"] with errNO 100. Second, it sends an unknown protocol through the request interceptor. That request should be rejected, and the script should answer cb9 with errNO 90001. An ordinary https URL should still be allowed. Together these cover both ways a call reaches the session and the rejection path.